Four ReportApi methods (reportMetric, reportCounter, reportScreen and reportCustom) are typed as taking report payloads, but what they actually send is sign-in traffic: the WeChat code exchange on users/oauth/get_token, the Google sign-in request, the one-tap sign-in request and the WeChat mobile-number check. Login code cannot pass its real request objects to them, and the docs misdescribe what goes over the wire. Each method should accept the matching sign-in request type, and its documentation should say which request it sends.

Each of the four methods builds its call object (ReportMetricCall, ReportCounterCall, ReportScreenCall, ReportCustomCall) from the argument, and the doc says that argument reaches the call block unchanged. The response class comes from x_2.a(api.ApiResponse.class). Because nothing converts the argument, its declared type is exactly what gets sent. The declared types are report.MetricReport, report.CounterReport, report.ScreenReport and report.CustomReport, while the endpoints handle OAuth and verification requests. That mismatch is the bug. The login side has to hold the wrong type, or cannot reach these methods at all.

I could keep the report types and have callers wrap their sign-in data in them. That only moves the confusion, since the body is passed through untouched. It is more direct to declare the real types: oauth.OAuthTokenRequest, oauth.GoogleOAuthRequest, oauth.OneTapLoginRequest and oauth.WechatVerificationRequest. I keep the existing parameter names, so the change stays small. I leave the response handling as it is and rewrite each doc comment to name the request it carries, mentioning the get_token path for the WeChat code exchange.

The call classes probably store the payload with the old report types, so their constructors and fields likely need the same retyping. Every caller of these four methods needs a look as well, most likely in the login view model, to make sure it now passes the sign-in request. Any remaining user of the report types needs checking too. A test should confirm that each method hands the exact request instance to its call object unchanged, and that the response is still decoded as ApiResponse.